The shared screen lookup cannot reach several screens that code outside their modules now has to open: masking, collected materials, share, events, the user's community collections (the "collect card" entry) and community login. Without lookups for them, those entry points cannot start the right screen.

Today this utility resolves screens such as BoxBlendActivity with find() on a fully qualified class name rather than an import. That probably lets shared code start tool and community screens without a compile-time dependency on their modules. I follow the same pattern and add one getter per screen. The login lookup matters because the new community user/VIP reader has to send users without a login to the community's login screen, and it probably gets that class through here. There is no real "collect card" screen. I map that getter to MyCollectActivity and note in its doc comment that nothing else opens it.

String names break without warning when a class is renamed or moved. I still need to check what find() returns for a missing class, so callers handle that case. The analytics event id is the class's simple name, so the collect-card entry reports as MyCollectActivity. A test should confirm that each of the six names resolves to an existing Activity class in the assembled app.